On the vehicle certification screen, reached from "去认证" in the My Cars list, a user can remove a photo they already picked with its delete button. The placeholder image comes back, but the submission still sends the removed photo as if it were there. A certification can then go to review with a picture the user meant to take back. Deleting a photo should really drop it. Submitting without a head photo should show "请上传车头照片" and leave the car uncertified. The normal path, with three photos ending in review, also needs regression coverage.

In CarCheckActivity1 each photo slot has a matching delete button: deleteBtn for img, deleteBtn1 for img1, deleteBtn2 for img2. Each button's click handler only reloads the default mipmap into its ImageView with Glide (icon_vehicle_cer_head, icon_driving_license, icon_driving_license1) and then hides itself. The picked file paths live in separate fields: headPhotoPath, vehiclePhotoPath and vehiclePhotoPathTwo. None of the handlers touches those fields. So once a photo is picked, its path survives a delete, and the submit step, which probably reads those fields to check and upload, still finds a value.

The fix is to clear the matching path field to an empty string in each delete handler, before the placeholder is reloaded. I could instead have submit check whether a delete button is visible, or inspect the ImageView. That would tie validation to UI state and copy the meaning in a second place. The path fields are already what submit depends on, so resetting them keeps one source of truth. The empty-string value should also make the existing "please upload" checks work again without other changes. I still need to confirm that submit tests for emptiness and not for null.

I'm clearing all three slots, not only the head photo. The same missing reset exists in all three handlers, and leaving two of them wrong would just move the bug. Picking a new photo after a delete should still work, because the picker result sets the field again. A delete followed by submit must never reach the upload call.

For tests, CarTest already covers binding, the list, defaults, balance payment, delete and the limit. I'll add certification coverage to it and update the class comment to match. A helper fakes the gallery flow for a slot. It clicks the slot, chooses "从相册图库选择" from the sheet, and checks that the started activity used request code 188. It then writes a small temp JPEG, wraps it in a LocalMedia, and feeds it back through PictureSelector.putIntentResult with RESULT_OK. Finally it pumps the looper so the async handling finishes.

Camera and storage permissions need to be granted on the application first, or the picker probably never opens. A second helper logs in and opens 辽B12345 from the list through its "去认证" label. It checks that the page gets the plate extra, fills in name and ID number, and picks all three photos.

The first test submits and pins the whole happy path. It expects the "提交成功" toast and the page finishing. It expects carAuthStatus to become 2 on the server side and the carHead value to point at a file under target/uploads with real content, so an empty upload can't pass. It also expects "审核中" back in the list. The second test is the actual regression. It deletes the head photo, submits, and expects the "请上传车头照片" toast while carAuthStatus stays at 0. Before the fix the stale path would be sent, so this test fails. After the fix it should pass.